The shell pool's list pointers in Gameplay have misleading names. The tail of the live shell list is called headCrate, and the shell free list is called headPowerup, so anyone reading Motion's spawn and release logic or writing tests has to keep a mental translation table. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Motion keeps enemy shells in a doubly linked list over the fixed gameplay.shells array. headShell is the head, the field named headCrate is really the tail, and headPowerup is really the head of the free list. release unlinks a shell, updates the tail pointer when it was last, and pushes the shell onto the free list. spawn pops from the free list and returns silently if it is empty. It then appends at the tail, setting headShell when the list was empty. The logic is fine, but the names point at crates and powerups, which have nothing to do with shells. That invites mistakes, especially since other pools follow the same pattern.

I will rename the fields to tailShell and freeShell and update the class comment to match. I am keeping the list mechanics as they are rather than restructuring anything, so this stays a pure rename. The same head/tail/free naming probably suits the bullet, missile, pickup and explosion pools too, and their call sites across the project need the same sweep. A test should pin down pool exhaustion, meaning freeShell becomes -1 once every shell is used. It should also check that clearing shells leaves headShell and tailShell at -1 and that walking the free list counts all 100 shells.